In the free-crop edit menu, play/pause and the jump buttons act in time local to the item, measured from the item's global begin. The player plays the whole project, though. So playback should run from the playhead to the end of the item being cropped, in timeline time, and the jump buttons should go straight to the item's start and end.

Right now the play toggle gets its start from timeLineView.getCurrentTime() minus editingItem.glbBeginTime, and its second value from layerHost.getApproximateLocalPlayTimeMS(). So both values are local to the item. The jump listener steps by deltaFrame times EditorSession.timeScaleInMS, clamps the result to between 0 and the item's duration, and then adds glbBeginTime back to get timeline time. All of that assumes the player runs in local time. Since it plays the whole project, the offsets don't match what the player expects.

I'll pass PlayToggleListener the plain playhead time as the start and editingItem.getGlbEndTime() as the bound, both timeline values, and keep the trailing false. The jump buttons become two suppliers: one returns glbBeginTime and the other getGlbEndTime(). That way no local-to-global conversion or clamping is needed. It does mean frame-step jumping goes away in this menu, which is the behaviour I want. I still need to check that the other setJumpListeners overload accepts two plain suppliers. A test should pin down that play starts at the current timeline time and stops at the item's global end, and that each jump lands exactly on the item's begin or end.